The GFF tab has several problems. Importing a file the GFF parser cannot read still adds it to the file table. Loading a file as a track fails, or gets its bookkeeping wrong, unless files are loaded in table order. A freshly imported file is not left selected. Adding a feature type to an existing track draws it immediately based on the GFF display check box, rather than on whether that type is ticked in the Features tree.

Unreadable files should be refused with a warning. Any row should be loadable in any order. The new row should end up selected. Immediate drawing should follow the Features tree.

Today the import handler takes any chosen file, appends it to gff_files and adds a row to file_model. The only check is the earlier bail-out. A malformed file therefore becomes a row that later fails when it is loaded or previewed. I want to run the parser's check at import time, through a GFFUtils.validate that throws a GFFFormatException. On failure I show the message in an error dialog and return before anything is appended, so gff_files and the table stay in step.

The gff_tracks list is meant to be indexed by table row. However, the load handler does gff_tracks.add(selected_row, track), which is an insert. Suppose two files are imported and the second is loaded first. The list is then empty, and add(1, …) throws IndexOutOfBoundsException. Inserting also shifts every later entry, so track indices drift away from their rows. The fix that fits the existing comment beside gff_files is to append a null placeholder to gff_tracks whenever a row is added, and to use set(selected_row, …) when loading. Unloaded rows then read as null. I should check the readers of gff_tracks so they tolerate null rather than assuming every entry is an Integer. I'll also update the field comment from "inserted" to "set".

The selection of the new row is made right after addRow. Then setAddToNewPanel and setAddToExistingPanel rebuild the layout, and their setSelectionMode call clears that selection. Moving the setSelectionInterval call after those two calls is simpler than reworking the layout code, so the new row stays selected.

When a feature type is added to an existing track, the draw-now condition currently tests FeaturesPanel.__cb_gff_feature.isSelected(). That check box is a coarse switch, not per-type state. What the user sees is governed by the Features tree, so I'll test FeaturesPanel.__displayed_features.contains(feature_name) instead. The checks for track display and hasFeatureType stay as they are.

Tests should cover four things. First, importing an invalid file adds no row. Second, with two imports, loading the second row before the first works and records the track at the right index. Third, the new row is selected after import. Fourth, a type ticked in the tree is drawn as soon as it is added, and an unticked type is not.